The AddDietEvent payload uses misleading field names. "selected" actually means whether the food is being added or removed, and "reserved" actually carries the list position of the food being deleted. Rename both fields so the event reads clearly wherever it is posted or handled.

AddDietEvent is a plain EventBus payload. AddDietActivity posts it with selected = true when a food is chosen. SearchFoodActivity branches on event.selected to build a FoodsEntity. The delete button in SelectedFoodAdapter posts it with selected = false and stores the bound adapter position in reserved, then removes that item from foods. The class comment even says reserved is never set in AddDietActivity, yet the adapter does set it, so the name suggests an unused slot when it is really a meaningful index. I'm renaming selected to add and reserved to position. That matches how both are really used, and it avoids bolting on a second event type for removals.

This is a pure rename. Every writer and reader has to change together, because Java will not compile against the old names: the adapter's click handler, the posting code in AddDietActivity, the handler in SearchFoodActivity, and the javadoc comments that mention the old names. Any other subscriber to AddDietEvent still needs a check. Behaviour should stay the same. A test only needs to confirm that the delete tap posts add = false with the correct position before the item leaves the list.